When fetching reservation schedule details fails with a handled API error, the retry through updateReservation runs, but its results never reach collectors. They still get a Failed resource afterward. The retried call's results should be emitted to the same flow instead of the failure.

In emitReservationDetails, the catch block asks repo.errorHandler.handleApiErrors for an errorState. When errorState.first is true, it calls repo.updateReservation(branchId, reservationId) and then falls through to printStackTrace and emitting Resource.Failed(errorState.second, 2). The existing comment says this call runs before Failed is emitted. So the follow-up's outcome is dropped, and collectors always end on Failed even when the retry would succeed. updateReservation probably returns a Flow of Resource. Calling it without collecting does nothing useful for this emitter.

I'll pipe that flow into the current collector with emitter.emitAll and return right away, so Failed isn't emitted on that path. The non-recoverable path stays the same. I need to import kotlinx.coroutines.flow.emitAll, and I should check that updateReservation's return type matches what the emitter accepts. A test should check both paths. When the handler returns true, collectors get the follow-up's emissions and no Failed. When it returns false, Failed with code 2 is still emitted.